The analytics facades call the logger with argument names that the loggers don't declare, so these calls don't compile. Logging one event should have a single, consistent signature that every logger and facade agrees on and that accepts parameter maps with nullable values. Events should also reach Firebase Analytics, except in automation test builds.

In this facade, clickAddBookmark, clickRemoveBookmark and clickSort call compositeAnalyticsLogger.logEvent with the named arguments name and params. CompositeAnalyticsLogger declares eventName and parameters, so neither name matches. I'm settling on eventName and params as the shared names, with Map<String, String?> as the map type. The composite already drops null values and the literal "null" after merging the defaults, so nullable input costs nothing there. Renaming every call site is less churn than renaming the implementations back and forth. These calls need only the argument rename, because their maps already hold strings.

The search and subscription facades need the same rename, and so does every AnalyticsLogger implementation. The debug logger has to filter nulls before it stores an event in its non-null list. The Firebase-backed logger should skip null values when it builds the Bundle, and it should send nothing in automation test builds. A test should pin down three things. The facade's event name and screen-name parameter must arrive at each delegate logger. Null values must be dropped. On a key clash, the caller's parameter must win over the defaults.